The QR generation click handler relies on two helpers in the `tc` package, `d_2` and `k_2`, for splitting text and tidying multi-line strings. Their names say nothing about what they do, which makes the Wi‑Fi and calendar-event code hard to read, review or trust. Other click handlers have the same dependency. I want the handler to use well-known standard string operations instead, with identical behaviour: the same date and time parsing, the same event text, the same Wi‑Fi subject, and the same QR output. Nothing visible to users should change.

Today the handler builds its text in two ways. For the Wi‑Fi subject, the calendar summary and the VEVENT body, it appends fragments padded with a newline and a long run of spaces, then passes the result through `d_2.e` before storing it in `lastSubject`, `displayText` or `rawContent`. For the event dates, it calls `k_2.t(text, new String[]{...})` over and over. First it splits the start and end fields on a space, then on "-" and ":". Later it splits the formatted ISO strings on "T", "-" and ":". None of this is hard, but the unclear names hide it, and a reader has to look inside `tc` to learn what a QR payload will contain.

From the way the fragments are shaped, with a leading newline, common indentation and a trailing indented blank line, `d_2.e` is probably doing what Kotlin's `trimIndent` does. It drops a blank first and last line and strips the shared leading whitespace. `k_2.t` called with a single delimiter array looks like Kotlin's `split` with its default arguments. The other listeners point the same way: `k_2.l(url, "http://")` in the share listener reads as a case-sensitive `contains`. So I'll call `kotlin.text.StringsKt` directly. It names the operation at the call site, and it removes the need for the `tc` imports here.

Because this is Java calling Kotlin top-level functions, default parameters aren't filled in for me. `StringsKt.split` needs the delimiter array plus `ignoreCase` as false and `limit` as 0, meaning no limit. That matches the plain two-argument form. `StringsKt.contains` in the share listener likewise needs `false` for case sensitivity. `trimIndent` takes only the string. I could have written small local helpers with readable names, or used `String.split` from Java. I'm avoiding `String.split` because it treats its argument as a regex and drops trailing empty strings, which would quietly change results on odd input. The stdlib calls keep the exact semantics the rest of the code was written against.

I'm not touching the parsing or date arithmetic itself. A malformed date field, including the literal "null" that `String.valueOf` produces for a missing view, still throws on indexing or `Integer.parseInt`. The outer catch still ends the click with no QR code, as the existing comment describes. The zero-based month adjustment and the `- 1900` step on the ISO year stay as they are. For `trimIndent` I need to confirm that the trailing indented line in each builder is treated as blank and dropped. I also need to check that the inner lines share the same indentation, so that `BEGIN:VEVENT`, `SUMMARY:` and the rest end up flush left.

The same swap is needed in `ClickDispatcher`, which splits its date inputs the same way. In `ActionClickListener`, the URL checks become `contains`. Once every caller is converted, the `tc` helpers may become unused, but whether anything else still references them needs a look before deleting them. I also need to confirm that the Kotlin standard library is a runtime dependency of this module, which is probably already true.

A test should pin down a few things. Splitting "15-03-2024 14:30" should give the expected day, month index, year, hour and minute. The VEVENT string that reaches `QrUtils.encodeQrBitmap` should have no leading newline and no leading spaces on any line. The Wi‑Fi `lastSubject` should equal the trimmed two-line text. An end field with no space or with non-numeric parts should still produce no bitmap. For the share listener, a test should check that mixed-case "HTTP://" is still rejected, which shows the match stayed case-sensitive.